When the schedule sync brings back a list in which one event lacks an expected field, the "by me" schedule screen loses the events already stored and shows only some of the new ones. No error is shown, because the run still counts as a success. A malformed entry should instead leave the stored events untouched and show the usual failure toast. Separately, if the user leaves the screen before the sync finishes, finishing the task should not touch the detached screen.

Right now the background task clears the Schedule_Manager table as soon as it sees a non-empty JSON array. It then parses each object and calls db.addEvent inside the same loop. If a later object lacks a key, getString throws partway through. The rows added so far are all that is left, and the catch only prints the stack trace. result keeps whatever it held before, "Success" according to the comment, so onPostExecute does not show the toast. The screen then redraws from a half-filled table.

I want to read every entry into a list of Model_DB_ScheduleManager first, and only after that clear the table and insert the list. That way a parse failure happens before any delete, and the old rows survive. Catching the exception per entry and skipping it would hide bad data and still replace the table with a partial set, so I'd rather fail the whole batch. In the catch I set result to the empty string, because onPostExecute only shows the toast when the result is empty, and any exception should reach the user as a failure. An empty array still leaves the table alone, as before.

onPostExecute can run after the fragment has been detached. The toast and the redraw from the database probably need a context, so I'll return early when getActivity() is null, after hiding the loader. A test should feed an array whose second object lacks "type". It should check that the stored rows are unchanged and that the result is empty. A well-formed array should still replace the table and give "Retrieved".